The "Upgrade to Pro" row in settings starts the purchase flow directly, while other upgrade prompts in the app first show the pro offer dialog. Tapping it should open that same offer, so users see what Pro gives before they pay. The row headers should also show their proper text.

Right now `bind` assigns `itemType.textHeader` to `textViewHeader.text`. The click handler sends `UPGRADE_TO_PRO` straight to `BillingManager.launchPurchase`. The new `BillingManager` object has no public `launchPurchase`. Its purchase step is private and runs only from the positive button of the dialog that `showProScreen` builds. So the settings row needs to call `showProScreen(settingsView.baseActivity, null)`. Passing null for the action fits the method's own documentation: the settings row is not a gated action, and the offer is the same either way. The empty-list prompt in `HomePageMyListFragment` moves to the same call, so all entry points match. `MANAGE_SUBS`, `RESTORE_SUBS` and `RATE` stay as they are.

For the header, `textHeader` is probably a string resource id. If so, `setText(Int)` resolves it to the localized string, where assigning to the `text` property expects a CharSequence.

A test should check two things. Tapping the upgrade row shows the offer dialog and starts no purchase until the buy button is pressed. Each row's header shows its resolved string.